The binding classes' `inflate` overloads wrap the generic `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to their own binding type. That cast repeats what the type argument already says, and IDEs and lint flag it as redundant. We want these factory methods, `LotteryBinding` and its sibling bindings alike, to return the call's result directly, with the noise gone and behaviour unchanged.

Both overloads of `LotteryBinding.inflate` that take a `bindingComponent` (the one with `root`/`attachToRoot` and the one passing `null, false`) call `ViewDataBinding.<LotteryBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `LotteryBinding`. Because the witness already fixes the return type, the cast probably has no effect at compile time and only triggers redundant-cast warnings. The erased return type still needs a runtime check, but the compiler inserts that for the generic return anyway. So a layout that produced a different binding would still fail as before, and the comments about the cast holding only for this layout stay accurate. I'll leave them alone.

I could remove the type witness and let inference pick the type from the return statement. But keeping the witness and dropping the cast is the smaller edit. It also makes the type visible at the call and matches what I'm doing in the other binding classes (`GameItemBinding`, `IssueBinding`, `PaddedTextBinding`, `MainTabHeaderBinding` and so on), which I'm updating the same way so the pattern stays uniform. There are no new tests to add. The existing build and any inflation tests should pass unchanged, and the redundant-cast warnings for these methods should go away.